When a task has several candidates that conflict with nothing, the greedy optimizer does not reliably place the one with the highest priority. It can pick a weaker one, such as 0.75 over 0.8. Each task should get its best isolated candidate, so that placements follow the given priorities.

The existing scenario in the test covers conflict resolution. t1 has two candidates, c1a and c1b, and t2 outranks t1 in its group, so t1 has to fall back to c1b. That case is already asserted. What it never covers is a task whose candidates all sit apart from everything else. I suspect GreedyOptimizer handles such isolated candidates as they come, weighing each one against only part of the task's list rather than the whole list. If so, whichever candidate is reached first, or whichever beats what has been seen so far, gets placed, and the task then counts as done. The fix should weigh every isolated candidate of a task against the task's full candidate list before anything is placed. I still need to look at how the optimizer splits isolated candidates from conflicting ones.

For the test I add a fourth task in group 0 with three candidates, d1 at 0.3, d2 at 0.8 and d3 at 0.75. They sit at x = 700, 800 and 900, each 20 wide, so none of them overlaps another or the earlier candidates. The assertions pin down that d2 is placed and that neither d1 nor d3 is. Putting the 0.75 candidate last and close to the 0.8 one catches an ordering bias that a wide priority gap would hide. The existing assertions on t1, t2 and t3 must still pass, which shows the extra task leaves their outcome unchanged.